The body-text style token in the design_token package is named `lRegular`, in lower camel case. That breaks with how Compose style constants are usually named, and it may not match its sibling tokens. We want the token to follow that convention. Every screen that uses it for body text should keep compiling and look the same.

Today this shop selection screen, like many others, imports `lRegular` from the design_token package and passes it as the `style` of a `Text` that shows the shop selection explanation. The problem is only the name. A top-level text style value written in lower camel case reads like a local variable, and Kotlin and Compose conventions favour PascalCase for constant-like style tokens. I'm renaming it to `LRegular`. I could add a deprecated alias that keeps the old name, but the usages are mechanical to update, and a lingering alias would keep both spellings alive.

The rename has to reach every consumer together: this screen, the PIN setup and verify screens, the login, address, incident-thread, collective-order and prescription screens, the ComposableSingletons holders, and more beyond those. Any caller I miss fails to compile. The declaration itself also has to change. I should probably search for leftover references in previews and tests. Nothing visual changes, so the real check is a clean build with no remaining `lRegular` symbol.